Delayed transitions started through TransitionManager2 do not reliably play. The manager records the pending scene root and the running-transition map in its own state, but the pre-draw listener that plays the transition looks them up elsewhere, in state with unclear names and different types. A root queued by the manager may therefore never be found on the next pre-draw. Paused transitions may also not be resumed on detach. The manager and its listener should share one registry of pending roots and running transitions, so queued transitions play once and clean up correctly.

Today the manager clones the requested transition, or `defaultTransition` when none is given. It fetches the per-thread running-transitions map through `getRunningTransitions()`, which is a `SmallArrayMap` held by a `WeakReference` and recreated empty if it has been collected. It walks any transitions already running on the root, then hands the clone to a `TransitionAttachListener`. `TransitionPreDrawListener`, meanwhile, checks pending roots against `ql5.c` and running transitions through `ql5.b()`, typed `ir` and `il5`. It never touches `TransitionManager2.sceneRoots` or its map. The two halves keep separate bookkeeping, so what the manager queues is not what the listener consumes.

I want `TransitionManager2` to be the single owner. The listener will remove the root from `TransitionManager2.sceneRoots`, read and write `TransitionManager2.getRunningTransitions()`, and use `Source` for transitions. The manager will create a `TransitionPreDrawListener`. I'm also switching the map to `androidx.collection.ArrayMap` in the field, the getter and the fallback constructor. That way the manager and listener agree on one well-known type whose `get` and `put` the listener relies on, and I don't have to adapt the listener to `SmallArrayMap`'s API. Any other callers of `getRunningTransitions()` still typed to `SmallArrayMap` need a look. `TransitionAttachListener` probably becomes unused.

Edge cases to keep:
- The listener unregisters itself before doing any work, so it runs at most once.
- It returns true without playing anything if the root is no longer pending.
- On detach it drops the root from `sceneRoots` and resumes whatever is recorded for that root.
- A collected weak map simply yields a fresh empty one.

A test should begin a transition and fire one pre-draw. It should then assert three things: the transition is recorded in the shared map, the root has left `sceneRoots`, and a second pre-draw is a no-op. A second test should detach the root before drawing and check that the previously running transitions are resumed.